When the phone book cannot be read, pressing the clear key on the 短信预警 form brings up the "暂无数据" notice. After that notice is dismissed, the user should land back on the same form with its own soft keys, exactly as it looked before. Separately, running 查询 on 条件选股 with no filter set should list every instrument, each on its own line, under a count header. Both paths need to behave correctly and be covered by tests so they do not regress.

In StartupThread, when the loader for the owner page returns null or an empty item array, the code clears itemListActive, drops owner.itemList and calls showConfirm with AppConfig.noDataMessage. It never puts the page's own view back first. The item list was probably about to take over the screen, so once the box closes, what is left behind is not the form the user started from. The fix is to call owner.restoreView() before showConfirm. That way the confirm box sits on top of the restored form, and closing it returns to that exact screen. Restoring after the box closes would be harder to get right, because the box's own soft keys and the form's would have to be juggled again.

To test this, I set pim.contacts to a file that does not exist and open 短信预警. I capture the form's screen text, press clear, wait for "暂无数据", and press select. Then I wait until ui.confirmBox is null and assert that the screen equals the captured form. Comparing against the captured text covers the soft keys too. After that I point pim.contacts back at stubs/pim/contacts.txt, so the existing flow still proves the working case on the same page.

For 条件选股, I run 查询 with no filter by moving down five times from the first row and pressing select. The result's first item must start with "查询结果 5 只" followed by a newline. The stub codes 600101, 600218, 000315, 000527 and 300062 must each appear at the start of a line. Whether the query code needs changes to produce that format still needs a look. Afterwards I cancel, wait for the page, and move up five times, so the existing 沪市/60 scenario starts from the same row as before.